When the gateway or WPS connection cannot be established, for example because the port refuses the connection, the app is never told. The listener on each TCP client does not get a closed-state callback. The UI therefore cannot react: it cannot show an error or retry, and it may wait forever on a connection that has already failed. Both clients should always report the closed state to their listener when a connect attempt or read loop ends with an error. This should hold even though each client tears itself down at that point.

In both MyTcpClient and WpsTcpClient, the reader thread's catch block covers a failed socket.connect as well as a read that throws. It first posts STATE_CLOSE with mMyHandler.sendEmptyMessage and then calls close(). In WpsTcpClient, close() calls mMyHandler.removeCallbacksAndMessages(null), which is meant to drop state messages that are still queued. It runs straight after the post, so it almost always drops the STATE_CLOSE that was just queued, and the listener never sees onSocketStateChange for the failure. MyTcpClient loses its report the same way, so its close() probably clears the handler in the same manner; I need to check that.

The smallest fix is to swap the order: close first, then post STATE_CLOSE, so the purge cannot reach it. I am not removing the purge from close(). Its purpose is still valid: stale messages queued before a teardown should not arrive afterwards. Only the final close report needs to survive. The WpsTcpClient comments must change with this. The note on connect should say the catch closes and then reports, and the note in close() should say that a reader thread ending after it still reports STATE_CLOSE. In MyTcpClient, close() only runs when socket == s, but the post now runs in every case. So a reader whose socket was already replaced still reports. That matches the new comment, though it means a stale thread may send one extra close notification, and I should keep that in mind.

The test should reproduce the real failure using only the loopback address. I bind a ServerSocket on port 0, read its port and close it, so connecting to 127.0.0.1 on that port is refused. I open both clients against it with handlers on the main looper and collect their states, offsetting the WPS ones by 10 so I can tell them apart. Then I wait with AppHost.waitFor until two states have arrived. I still need to check that waitFor lets the main looper run so the posted messages are delivered. The assertion should pin that MyTcpClient reports its close value, probably 2, and that WpsTcpClient reports STATE_CLOSE.